Tidy up some small code-quality nits in the panel that connects to or creates an online project. An inner class is referred to through a redundant outer-class qualifier. A getter stores its result in a temporary only to return it. A local flag is declared as a boxed Boolean where a primitive fits. These trigger inspection warnings and add noise. Behaviour must not change.

The panel sets the project-name field's input verifier with `new ConnectToOnlineProjectPanel.ProjectNameInputVerifier()`. Since this code runs inside `ConnectToOnlineProjectPanel` itself, the outer qualifier is redundant and the simple name resolves the same way. The getter for the selected existing project first checks `isCreateMode()` and throws if it is true. It then casts `myExistingProjectSelectList.getSelectedValue()` to `OnlineProject` into a local and returns that local. Returning the cast directly is equivalent, including when nothing is selected and the value is null. In `updateProjectSharingDisplay`, `showProjectSharingCheckbox` is a `Boolean` initialised to false. A primitive `boolean` avoids boxing and any chance of a null. It needs a quick check that nothing later assigns it null or passes it somewhere that expects an object, though probably only true/false is assigned.

I'm keeping the changes purely mechanical and am not restructuring the methods, because the goal is warning cleanup with no change in behaviour. No new test is needed. Existing tests of this panel should still pass, and the code just has to compile.